The notification screens cannot read the text and image fields of a notification. Title, message, footer, creation time, image and preview image stay locked inside the notification model. The same is true of a sorted notification's key and wrapped model. Screens need these values to display and log notifications, so they should be readable from outside.

NotificationModel takes all its fields through the constructor, including message, title, footer, image, createdAt and previewImage. It checks message and title for null and gives them to toString. Nothing outside the class can read them back. SortedNotificationModel has the same problem with its key and its wrapped NotificationModel. Screens that build lists or log lines, probably through the new LogSupport helper, need those values. I am adding plain final getters that return the stored fields as they are. I am not making the fields public, so the class stays read-only from outside.

The other fields, such as id, deepLink, type, hasOrder, updatedAt, date, purchasePackageId and chatChannelId, I leave alone until a caller needs them. Fields like image and previewImage may be null, so callers must handle that. A test should build a model and check that each getter returns exactly what was passed in, including null for the optional image fields.